The VIP upsell dialog for live acceleration is kept as one static instance that stays alive until release() is called. If the user opens it in one activity and later in another, the dialog is still tied to the first activity. That can show it in the wrong place or fail. The dialog should always belong to the activity that is asking for it.

Right now getInstance stores the title and callback in static fields. It only builds a new LiveEnterAcceVipDialog when liveEndDialog is null. Once created, the instance keeps the Activity it was built with, so a later call from a different activity gets back a dialog bound to the old one, which may already be finishing or destroyed. That is the cause. The shared instance has no check on who it belongs to.

The smallest fix keeps the singleton but makes it per activity. When liveEndDialog exists and its activity field is not the caller, I call release() on it first, and the existing null check then builds a fresh one. I am assuming release() dismisses the dialog and clears the static field. I still need to confirm that, because if it does not null the field, no new instance gets created. Calls from the same activity should keep returning the same object. I also update the class comment to say this. A test should pin down that two calls with the same activity give the same instance, and that a call with a different activity gives a new instance bound to that activity.